Subtitle code uses its own cue type, `text.BaseCue`, in places where ExoPlayer's `Cue` is expected. The empty subtitle track and the player view's cue listener should both produce and consume ExoPlayer's `com.google.android.exoplayer2.text.Cue`. That way cues pass between our subtitle tracks and the player without any conversion, and the types stay consistent.

Right now `EmptySubtitle` keeps a `List<BaseCue>`. Its constructor takes a `BaseCue`. `getCues` returns that list when `timeUs >= 0` and `Collections.<BaseCue>emptyList()` otherwise. The `PlayerListener` in `ExoPlayerView` also implements `onCues(List<BaseCue>)`. The mismatch comes from mixing our own cue type with ExoPlayer's. Since the player works in terms of `Cue`, I'm switching these signatures to `Cue` rather than wrapping or converting at the boundary. That keeps the behaviour identical: an empty list from the private constructor, and a singleton list for the single-cue constructor. The zero-time boundary, where negative times return the empty list, stays as it is.

This only compiles if `SubtitleTrack.getCues` and `CueListener.onCues` are also declared in terms of `Cue`, so those interfaces must change too. I still need to check any other callers that build `BaseCue` instances for these classes. A test should confirm that `getCues(-1)` is empty, and that `getCues(0)` returns the single `Cue` passed in.